The next scheduled departure sometimes comes back as one that has already left. This happens when a past entry is listed before the coming one. The vehicle screen's departure card then asks the user to schedule a departure, even though an accepted one is still ahead. The next departure should be the soonest departure that has not passed yet.

Today getNextScheduledDeparture drops predictions and cancelled entries and then calls minByOrNull with a key that checks isPrediction again. Every prediction has already been filtered out, so the key is 0 for every remaining entry. The call therefore just returns the first item in list order. If the backend lists a past departure first, that past entry wins. I plan to skip expired departures with isExpired and then pick the earliest of the rest with minWithOrNull(upcomingFirst). Both come from the departurestate package. Reusing them keeps the rule for "past" and for ordering the same as wherever else those helpers are used, instead of comparing departureTime by hand here. I should check how isExpired handles a missing or unparsable time.

If every departure is past, the method now returns null, which matches the existing "none remain" case. The method that keeps predictions stays as it is. The test should put a departure from an hour ago in front of the accepted DEP-1. It should then assert that the departure button still leads to Vehicle_Departures.